The recipe page's add screen, which the slide menu opens, shows nothing because the fragment has no view of its own. It should inflate its add-recipe layout and keep that layout's bindings, so the screen displays and its loader can be reached.

Today AddRecipeFragment is declared as a bare subclass of BaseCommonFragment with no body. It does not override onCreateView, so opening it from the slide menu yields no add-recipe layout and there is nothing through which its views, including the loader that AddRecipeFragmentBinding now exposes as progressLayout, could be reached. I want it to follow the pattern LoadingFragment and ChatHostFragment use. It overrides onCreateView, inflates R.layout.add_recipe_fragment with attachToRoot false, wraps the view in AddRecipeFragmentBinding with a null DataBindingComponent, and returns the binding's root.

I keep binding nullable, not lateinit as ChatHostFragment has it, to match LoadingFragment, so callers reaching for it before the view exists get null, not a crash. That needs the app's R import. UpdateRecipeFragment stays bare for now. A test should check that the fragment's view is the inflated layout and that binding's progressLayout resolves to the add_recipe_loader view.